The MVI view interfaces used to expose the view-state and side-effect observers through getter methods. They now declare them as Kotlin properties. This fragment still overrides getViewStateObserver and getSideEffectObserver, so it no longer matches the contract it implements. It needs to expose the same observer instances through the property-style contract so that it compiles and binding keeps working as before.

Right now the fragment holds two private vals, viewStateObserver (wrapping ::updateLoader) and sideEffectObserver (which unwraps each OneShotValue with getContentIfNotHandled and passes the result to handleSideEffect). It returns them from overridden getViewStateObserver and getSideEffectObserver functions. Once the interface declares abstract vals named viewStateObserver and sideEffectObserver, those function overrides no longer match anything. The private vals would also clash with the required property names.

I'll rename the backing fields to viewStateObserverImpl and sideEffectObserverImpl and override the properties with get() accessors that return them. I could make the overrides plain initialized vals instead, but the getter form mirrors how the other MVI screens are being converted. It also keeps the one-time construction of each observer obvious. Every read returns the same instance, so observe and removeObserver still pair up correctly, and side effects are still consumed at most once. Other callers that use the old getter names, and any Java callers, probably need a look. A test should check that repeated reads of each property return the identical Observer.